The action bar setup in CallHospitalActivity keeps its ActionBar in a local variable named `actionan`. The name is unclear and doesn't match the `actionBar` naming the notifications screen already uses. It should be renamed so it reads clearly and stays consistent, with no change in behaviour.

In `setcustomview`, the activity gets the support action bar and stores it in a local called `actionan`. It turns on custom view display and the home-as-up button, and turns off the home icon and the logo. It then inflates `actionbar_layout`, sets the title text to "Hospital Enquiry", applies the Roboto bold font, and installs the view as the custom view. The name `actionan` is unclear. NotificationsActivity's own `setcustomview` already uses `actionBar`, so I'm matching that. This fits with the other readability renames across the project, such as `string` to `response`/`json`, `integer` to `dayOfWeek`/`monthOfYear`, and `ISREFRESHING` to `isRefreshing`.

The variable is purely local, so I rename it at every use inside the method and nothing outside the method is affected. The call order and arguments stay exactly as they are. There is no logic to test. Compiling and confirming that the screen still shows the "Hospital Enquiry" title with an up arrow is enough.